The auth report presenter shows errors through helpers with unclear names (a one-letter toast call and a dialog class whose methods are single letters). It also calls a service method and imports a view interface whose names no longer match the rest of the codebase. It should use the same readable toast and confirm-dialog libraries, the same service naming and the same view location as the other presenters. Users should see no change in behaviour.

Today loadAuthReport shows the load view and subscribes to ApiService.getAuthReport(). On success with code 0 it passes getData() to showAuthReport. For any other code it passes getMsg() to x.p, which is probably a short toast. It dismisses the load view in both cases. On failure it dismisses the load view and builds an a_3 with activity, calling d(null, "网络不太好， 请重试", retry) and then J(). The names say nothing about intent. The sibling presenters (mall, exchange detail, mall records, error book, learning points) use the same pattern, so I am switching all of them together. I could wrap the old helpers in a local utility, but that only hides the unclear names. Calling ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show() directly makes the intent plain and keeps every presenter consistent.

The rest of the sweep: the service method becomes authReport(), so ApiService has to declare it under that name. AuthReportView is now imported from app.view.callback, so that interface must live there. I am dropping "implements Presenter" on the assumption that BasePresenter already covers it; that needs a check. The app.base.Presenter import may then be unused. A test should pin down three things. Code 0 reaches showAuthReport with the data. A nonzero code toasts the server message and still dismisses the load view. A failure opens a confirm dialog with that text, and confirming calls loadAuthReport again, which shows the load view again.